The check-in date field on the hotel daily tiny price model declares a fixed length of 8, but its format is yyyyMMddHH, which gives 10 characters. The length and format disagree, so the serialized date is malformed. It should be a plain 8-character calendar day.

Right now checkInDate has a SerializeField annotation with length 8 and format "yyyyMMddHH". That format produces a 10-character value such as 2024010112, which cannot fit the declared length. The Javadoc on clone repeats the same contradiction. A check-in date is a calendar day, so an hour component makes no sense here. Length 8 matches yyyyMMdd exactly. The fix is to change the format, not to widen the length to 10. Widening would probably change the wire contract with the "DateTime" server type for no benefit. I keep type, index, require and serverType as they are.

The clone Javadoc has to change too, so it names yyyyMMdd with an example like 20240101. Its note about the shared PriceType reference stays. A test should read the annotation by reflection on checkInDate. It should format a known date such as 20270101 with the declared format and assert the result length equals length(). That way any future drift between format and length is caught.